When a branch's based-on version is expired, the expiration date carried over to the branch is not clamped to the branch's period end if the two dates are equal in value but are different objects. Equal dates should be recognised as equal, so the branch's own period end is used consistently.

In this path, prevExpDate is taken from the last version of the based-on version list. It is then compared with the period end of the branch's based-on object. If the two match, or prevExpDate is after the branch's period end, it is replaced by getBranchUnslicedUntyped().getPeriodEnd(). The match check uses ==, which compares references. Dates are probably built separately, so two values for the same instant can fail that test. The clamp is then skipped unless the after() check happens to catch it.

I'm switching to equals() for a value comparison, leaving the after() branch as it is. Comparing with compareTo would also work, but equals fits a plain equality check. prevExpDate is read through getExpirationDate() and then dereferenced. If that can return null, this would throw, so that still needs a look. A test should build a based-on version whose expiration date equals the based-on period end as a distinct instance, and check that prevExpDate becomes the branch's period end.